The four paged feed calls in the feeds API client still rely on response models from the shared mobile module's lxpfeedsmodel package. They are also named after feed sections: getAssignmentList, getFeaturedList, getTeamLearningList and getUserDailyLearningList. We want the assignment, featured, team-learning and daily-learning response models to come from the app's own feed model package. The four calls should use the training-oriented names that callers will now invoke: fetchTrainingItems, fetchTrainingRecords, fetchTrainingSummaries and fetchTrainingBundles. Request behaviour and results must not change.

DefaultFeedsApi overrides four suspend functions. Each takes limit and offset and returns a NetworkResult of a feed-specific API model, with NetworkError as the error type. The models AssignmentApiModel, FeaturedApiModel, TeamLearningApiModel and UserDailyLearningApiModel are imported from com.zalnovik.mobilesharedmodule.model.lxpfeedsmodel. The plan is to import the same four class names from app.feed.model and rename the overrides: getAssignmentList becomes fetchTrainingItems, getFeaturedList becomes fetchTrainingRecords, getTeamLearningList becomes fetchTrainingSummaries, and getUserDailyLearningList becomes fetchTrainingBundles. The bodies, the doc comments and the NetworkError import from the shared networking util stay as they are, so only the names and where the models come from change.

These are overrides, so the interface that declares them has to be renamed in step, or this class will no longer compile. Every caller has to move to the new names as well. The paging source that imports these models also switches to app.feed.model. It keeps DefaultFeedType from the shared module, so I should not move that type. The copies in app.feed.model probably need the same fields and serialization as the shared ones, because otherwise decoding would quietly break. That still needs a look. The new names do not obviously match the feed types; featured, for example, becomes "records". So I have to keep each mapping exact and not mix up which method returns which model.

A test should check that each renamed call still sends the same request as before. The assignment call is still limited to the started and assigned states. The featured call still sends is_official=true and sorts with promoted_first. The team-learning call still uses the feed endpoint with the shared field list. The daily-learning call still sends personalized_daily_learnings as false. Each call should also decode into the app-local model of the right type.